The audio room detail screen's red package element in the layout at bindings[13] should be the floating red package view instead of the plain red package view. The generated binding must build the right view type so the screen inflates and runs without a type mismatch.

The binding implementation currently casts bindings[13] to RedPackageView and passes it to the FragmentAudioRoomDetailBinding constructor. That constructor's parameter and the public redPackageView field are now being retyped to RedPackageFloatView, with the import updated to match. A stale cast here would stop compiling against the new signature. If the layout XML now declares the float view, the old cast would also throw a ClassCastException at inflate time. So the only edit in this file is to cast bindings[13] to RedPackageFloatView. Every other argument stays at its index and type.

I keep the field name redPackageView rather than renaming it. That way fragment code that reaches binding.redPackageView still compiles, though any calls that depended on RedPackageView's API still need checking against the float view. The layout XML probably also has to change to declare the new view. A test should inflate the fragment's layout through this binding and confirm that redPackageView is a RedPackageFloatView.